The general-purpose item bean in the bean package, with its many defaulted fields, cannot be handed whole between screens through an Intent or Bundle extra. Callers have to copy fields out one by one. It should be passable as a single object, without changing any fields or defaults.

The bean is a plain Kotlin class whose constructor parameters all have defaults, so it can be built without arguments. It implements no marker interface, though, so the Android extras API won't accept it as an object. The smallest fix is to have the class implement java.io.Serializable. Parcelable would be faster, but it needs either the parcelize plugin or hand-written read and write code covering dozens of fields. Serializable leaves the constructor and defaults untouched and adds only one import.

Serialization walks every field at runtime, so the risky ones are the nested ones. tags is probably an ArrayList, which is fine. I still need to check that LocalMedia, held in images, is serializable. The file also imports JSONObject, which is not serializable. If any field or body member holds one, it needs @Transient or removal. A test should put an instance, with images and tags filled, into a Bundle and read it back. It should then assert that the fields match and that nothing throws NotSerializableException.